The Dagger factory classes, DocumentRepositoryFactory among them, import Provider from a package named inject and call Preconditions.d, neither of which is the standard Dagger/javax API. These factories should use the standard Provider type and the standard null check on provided values, so they compile against the real libraries and read clearly.

DocumentRepositoryFactory imports Provider from a bare inject package and ends its static provide method by passing the module's createDocumentRepository result through Preconditions.d. The factories alongside it show the same pattern. Some import Provider from inject or p10, and one stores its providers as p10.a_2. Those names are unclear and do not match what dagger.internal and javax.inject actually expose, so the generated code is hard to read and probably does not build against the real Dagger runtime. I will switch the import to javax.inject.Provider and replace Preconditions.d with Preconditions.checkNotNullFromProvides. That is the method Dagger's generated factories use to reject a null returned from an @Provides method, so the behavior should stay a null check.

Renaming only this file is not enough. The same substitution has to go through every factory that uses the inject or p10 types, because a Factory's provider parameters must match the Provider type that callers pass in. The comment here still mentions Preconditions.d and should probably be updated too. A test should build the factory with a module whose createDocumentRepository returns null and check that the provide call throws instead of handing back null.